In the share-goods screen, the field that says which category grid is active, the top-level one or the second-level one, is called isList. The name reads like a yes/no flag about a list view. In fact it holds 1 or 2, and that value decides which grid is shown and which level a category reply fills. That makes the two-level category flow hard to follow and easy to break. The field should get a name that says what it holds. The comments that refer to it should match, and behaviour must not change. A few similar misleading names elsewhere are being tidied at the same time.

Today the activity keeps a private int isList that starts at 1. The first-row click handler sets it to 1 and the second-row handler sets it to 2 before each calls showGridView. The gridOne item listener also sets it to 2 before calling initNet(1) when a real class is picked. When a category reply arrives with type 1, the value picks the branch. At 1 the reply fills popList and gets a "全部" entry with an empty classId at index 0. At 2 the reply fills popListTwo and its first entry becomes the current class. showGridView branches on the same value to decide which grid gets an adapter and becomes visible. So the field holds which grid level is active. It has nothing to do with whether anything is a list, and the name invites someone to treat it as a boolean or to link it to the ListView field declared a few lines away.

The fix is a rename to gridLevel. It keeps the values 1 and 2 and the default of 1, with its existing comment. I considered turning it into a boolean, such as something like isSecondLevel. I am not doing that because the code compares against explicit levels in both places, and a boolean would change every condition, not just the name. I also considered an enum or named constants. That would be a bigger change than the problem calls for. A rename keeps every comparison exactly as it is, so the behaviour cannot shift.

What has to change is every read and write of the field. That means the declaration, the two click-handler assignments, the assignment inside the gridOne item listener, the two branches in the category reply handling, and the two branches in showGridView. The comments that name the field must change too. One is in initData, which explains that the first category request runs with level 1 and an empty classId. The other is in the reply handler, which says the level has to be set before initNet(1) is called. Left behind, they would point at a name that no longer exists. Since the field is private, nothing outside the class should refer to it, but I will search the project to be sure. I will do the same for the other small renames going in alongside this one, such as the order-tab field and the misspelled date locals elsewhere.

One thing the rename keeps rather than fixes is the ordering dependency. The level must be assigned before initNet(1) fires, because the reply handler reads it when the response comes back. Ordering stays the same wherever the field is assigned. If a level-1 and a level-2 request were ever in flight together, the reply would be routed by whatever value the field holds when it arrives. That is a question for later, separate from this change.

For verification there is no logic change to test, so the check is behavioural equivalence. On startup the top grid should fill with "全部" first. Picking a non-"全部" class should show the second row and fill gridTwo. Opening each row from its header should show the matching grid, and the goods list should still reload from the chosen class.